The generated data binding classes, including ItemTitleEventHistoryBinding, do not compile. They import `R$layout` from their module package, and that name does not resolve in Java source. Each binding should compile and still inflate its own layout resource, so these modules build again.

ItemTitleEventHistoryBinding's inflate overload that takes a component passes `R$layout.item_title_event_history` to `ViewDataBinding.inflateInternal`. It imports `com.brilenor.sentinel.R$layout` for this. In Java source the layout ids live in the nested class `R.layout`, and writing it as `R$layout` probably fails to resolve. The same form appears in the other binding classes across sentinel, geofence, mmota, paak, backuppower, guardmode and customviews, so I fix them all the same way.

I could import `R` and write `R.layout.x`. Instead I use the fully qualified `com.brilenor.sentinel.R.layout.item_title_event_history` and drop the import. That needs no new imports and cannot clash with another module's `R`. The generic type argument, the cast and the arguments passed stay as they are. Only the resource reference changes. The file leaves a blank line where the import was, which is harmless. A test should check that the module compiles and that inflate returns a binding whose root comes from `item_title_event_history`.